The fixture setup in OdrzanaNastavaMDFrameTest seeds a teaching group into grupaZaNastPredGlava. The frame under test probably reads groups from grupaZaNastPred, keyed also by teaching type and group label. If so, the test exercises the frame against data it never queries. The seeded group should land where the frame looks, so the test covers real behaviour.

Right now the setup inserts one row into grupaZaNastPredGlava with sifVU, sifPred, rbrIzvedba, rbrKompIzvPred, akGodina and rbrElUstNast. The surrounding data is consistent around subject 100, type 'P' and execution 1: there are rows in optPred and optKompIzvPred plus a current week in tjedanNastava. The group row is probably in the wrong table. If the query behind the held-lessons master/detail frame joins grupaZaNastPred, the fixture either yields nothing or fails on a constraint. I'll switch the insert to grupaZaNastPred and keep the same key values. I'll add oznVrNast 'P' to match the optPred and optKompIzvPred rows, and oznGrupa '1' as a simple group label.

I'd rather not insert into both tables unless grupaZaNastPred has a foreign key to the header table. I still need to check the schema for that, and for any other NOT NULL columns. Later fixtures that reference the group by oznGrupa also need to use '1'. A test should show that the frame lists this group for the current academic year and week.